The return-on-investment screen and its focus handling expect the shared calculator binding to expose the two input highlight views as originalInvestmentView and InvestmentReturnView. Today it exposes calculateButton and dividerView instead. The screen should be able to highlight the focused input by those names.

AbstractCalculatorBinding currently has two public View fields, calculateButton and dividerView. The constructor fills them from its calculateButton and dividerView parameters. The focus listener for the investment screen reaches into the binding for originalInvestmentView and InvestmentReturnView to highlight one input and clear the other, so the current names don't line up with it. The night binding passes bindings[9], which is mapped to R.id.InvestmentReturnView, in the first View slot, and bindings[7], mapped to R.id.originalInvestmentView, in the slot that fills dividerView.

I'll rename the two fields to InvestmentReturnView and originalInvestmentView. The odd capital I matches the layout id and the existing callers. I'll keep the constructor parameter names and order so subclasses passing positional arguments don't need edits. Any other code still reading calculateButton or dividerView from this binding needs a look and an update. A test should confirm that focusing each input highlights the matching view and clears the other.